The Move Money domain models, such as MMTransferProduct and MMTransferRow, are moving into the feature module's API package, com.galberia.feature.moveMoney.api.domain.model. Files that still import them from the old com.galberia.moveMoney.domain.model package won't compile. Every consumer needs to point at the new location so the build works again.

This file uses MMTransferProduct and MMTransferRow alongside MMTransferRepository, CancelableTransfer and MMCancelTransferUserCase. It imports the two models from com.galberia.moveMoney.domain.model. Those classes now live under com.galberia.feature.moveMoney.api.domain.model, probably so other modules can depend on an API package instead of the app's internals. The repository interfaces, view models and fragments are being repointed the same way, while the DI modules are repointed to com.galberia.feature.moveMoney.data.repository. The repository and use-case packages stay where they are, since MMTransferRepository and the use cases are still imported from com.galberia.moveMoney.domain.

I could add a typealias or a re-export in the old package. That would hide the move and leave two names for the same type, so I'm changing the imports directly. Nothing in the logic changes, only which package resolves the two types. The test is a full compile of the affected modules. I'll also grep for any remaining com.galberia.moveMoney.domain.model imports, which probably still sit in test sources.